The app crashes when a screen that is not one of our own BaseActivity screens, such as a third-party SDK page, comes to the front. Such screens should pass through the app's activity tracking without a crash. The setter that stores the pending URL should also be named setStyle, the name other code uses.

In the activity lifecycle callback in App, probably the resume one, I log the activity's simple class name. Then I cast the activity straight to BaseActivity before any check. The if that follows already tests `activity instanceof BaseActivity`, but the cast before it has already run. Any other Activity subclass therefore throws ClassCastException, and because this is an app-wide callback the whole process goes down. I make the cast conditional and leave baseActivity null for foreign activities. That is enough for the scheduled work, since it sits behind the existing instanceof guard. I still need to check whether baseActivity is used anywhere else in the callback without that guard. A test should resume a plain Activity and expect no crash, and should check that a BaseActivity not in excludedActivityList still gets the delayed task on its rxManager.

I also rename setPendingUrl to setStyle. Its body stays the same: it stores pendingUrl and refreshes IRecyclerView.setIsJf from isZxMode on every call, null included. Only the comment wording changes. Every existing caller of setPendingUrl has to move to the new name, or the build breaks.